The browser engine hands its event sink to the web browser control incorrectly. It advises the sink as if the control itself were the connection point, instead of asking the control's connection point container for the DWebBrowserEvents2 point and advising on that. A real control would never deliver navigation, new-window and similar events this way. The engine should subscribe through the proper connection point, and the example's fake peer should behave like the control does. Then the example and the tests check the real COM protocol, not the shortcut.

Right now BrowserEngine wraps the control's peer in an IConnectionPointImpl and calls advise on it directly. That treats the control as its own connection point. The example's peer matches this: it captures the site on slot 3 and captures the observer on any slot-5 call whose first argument is a BrowserEventsObserver. Nothing checks which object received the Advise. That is why the shortcut still passes, even though a real control hands out a separate IConnectionPoint from IConnectionPointContainer::FindConnectionPoint.

The engine will instead call findConnectionPoint with the DWebBrowserEvents2 IID on an IConnectionPointContainerImpl and advise on the point it returns. The engine side also moves into a separate connect() step. Probably that is so the site is handed over only once the browser holds the engine, because the control queries ambient properties during SetClientSite. In the example's peer I answer slot 4 when the first argument's string form is {34A715A0-6587-11D0-924A-0020AFC7AC4D}. I take the out Pointer's referenced IUnknownImpl, give it a nonzero pointer value (2) so it looks like a live interface, and keep it in a static eventsPoint. I then accept the slot-5 Advise only when call.target is that same object. This keeps the fake faithful: an Advise sent straight to the control will no longer be captured. I also need the Pointer and IUnknownImpl imports.

The test's peer needs the same treatment. It should additionally record the download-control ambient value (dispatch -5512) at SetClientSite time. It should assert that the value is 0x70 and that an observer was captured, which shows that the sink really arrived through the returned connection point.